Adding an app to a thread rule's package list from the app picker doesn't work. In the rule editor the package list has a "选择应用" button, but the picker it opens does not let me search, see the app cards, and tap one so that its package lands in the rule. I want to pick an installed app by name or package, have the picker close, and find the package appended to the rule's list when I save.

In the rule editor the package list offers "选择应用". The editor file still imports AppSelectDialog, and that path does not give a working picker. The shared popup body, PopupSurfaceContent2, renders each app card through a content lambda and the dismiss button through a label lambda. Neither draws the item's title and subtitle or the 取消 text properly, so there is probably nothing on a card to tap by name. I plan to write those two pieces in place with callComposable. The card shows the item's title, in bold when selected, and the dismiss label shows 取消 in the accent colour. The editor then opens its own Dialog fed by AppListLoader, so it no longer depends on AppSelectDialog.

Edge cases I care about. The picker starts in user-apps-only mode ("当前显示：仅用户应用"). The search has to match the typed text against the package name as well as the label. Picking must append the package after the existing ones, not replace the list. The dialog must close after the pick. The list keys in AppListContent2 also need to stay stable while rows change.

The test should seed a rule "Game A" with com.a and install a fake package com.pick labelled "Pick Me" through the shadow package manager. It then opens the rule, scrolls to packages/包名清单, opens the picker and searches "pick". It waits for com.pick, taps "Pick Me", and checks that "当前显示" disappears. After saving it asserts that packages index 1 is com.pick. Since popups now take a moment to appear, the CPU governor test also needs to wait for its options popup before clicking.